The native in-host module's function signatures use parameter names that no longer match their meaning. In `openServiceScope` the boolean is labelled `tapInHost`, but it sets the scope's initial visibility. In `filesOpen` the identifiers are labelled `entryId` and `campaignId`, but they are a download id and an operation id. Callers and maintainers misread these bridge APIs, so the names should say what each value actually is.

Right now `openServiceScope` takes a Boolean named `tapInHost` and passes it straight into `InHostServiceScopes.open`. The neighbouring `setServiceScopeVisibility` already calls its Boolean `visible`, and the value in `openServiceScope` is probably the scope's initial visibility too. The `tapInHost` label hides that. `filesOpen` passes two strings named `entryId` and `campaignId` into `fileService().open`. They are really a download identifier and an operation identifier, so those names misdescribe the arguments. I'll rename them to `visible`, `downloadId` and `operationId`.

Expo module arguments are bound by position, not by name. Renaming the lambda parameters therefore doesn't change how JavaScript calls these functions, and argument order and types stay the same. I still need to check the parameter names on `InHostServiceScopes.open` and the file service's `open`, and probably the TypeScript declarations, so the wording is consistent end to end. If those already use the new names, nothing else has to change.

Behaviour shouldn't move at all. A quick test that calls `filesOpen` with two distinct ids and confirms they reach the service in order would pin that down. A test that opening a scope with `visible` false leaves it hidden would do the same for the scope.